In the recycler adapter's `onCreateViewHolder`, the local variable `commonHolder` also holds the load-more holder and special holders, not just common ones. That misleads anyone reading or extending the method. It should get a neutral name that fits every view type it can hold, with no change in behavior.

`onCreateViewHolder` branches on `viewType`. For `VIEW_LOADMORE` it inflates `R.layout.item_loadmore`, sets the adapter as click listener and wraps the view in a `LoadMoreHolder`. For `VIEW_COMMON` it delegates to `getCommonHolder`. Any other type goes to `getSpecialHolder`. All three results are stored in a variable called `commonHolder` and returned. The name only fits one branch, so a reader could think the load-more or special holders are somehow "common" ones. I'm renaming it to `holder`, which matches the method's return type and treats every branch the same.

This is a pure rename of a local. The null initialization, the branch order, the inflation, the click listener and the return all stay the same, and no signature changes, so subclasses and callers are unaffected. Other files changing alongside this are probably similar cleanups and need a separate look. Existing tests, if any, should still show the right holder type for each of the three view-type branches.